The comments screen binding, like several other generated binding classes in the app, still resolves drawables and applies images and text through our own helper classes, ContextDrawables, ImageBindingAdapter and TextBindingAdapter. Those helpers duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide. I want the comments binding to use the standard AndroidX equivalents so that all bindings depend on one well-known set of adapters. The finish button's editing and default drawables, its enabled state, and the comment-limit text must behave exactly as they do today.

Today CommentsBinding chooses the finish button drawable from commentsValue_isEditing. It loads either DrawableIds2.finish_button_editing or DrawableIds2.finish_button_default through ContextDrawables.getDrawable, using finishButton's context. A null state falls through to the default drawable. Whenever dirty flags match 0xe, the image is applied with ImageBindingAdapter.setImageDrawable. On the full-rebind path, the limit text is set through TextBindingAdapter.setText. That text is String.format of StringIds.comment_limit_format filled with 20. None of these calls is wrong on its own terms. The issue is that they go through in-house helpers, while the other bindings being touched alongside this one (ActionItemBindingImpl, ImageBinding, the map bar bindings) are moving to AppCompatResources.getDrawable and the androidx.databinding.adapters classes.

The substitution is direct. AppCompatResources.getDrawable takes a context and a resource id, so it fits the existing call shape. It also handles vector drawables on older API levels, which is probably why our helper existed in the first place. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText take a view and a value, just as the old calls did. I could instead keep the helpers and re-implement them on top of AndroidX. That would leave a pointless indirection layer, and the sibling bindings are dropping these imports outright, so I'll do the same here. I only swap the three imports and the call sites. The dirty-flag masks, the enabled logic from commentsValue_hasCommentText and the visibility calls stay untouched.

The one behavioral edge to check is that TextViewBindingAdapter.setText skips the update when the text is unchanged. Our old TextBindingAdapter may not have done that. For a fixed limit string, this only avoids a redundant setText call and is harmless, though it probably also preserves the cursor if a view like this ever became editable. Null drawables passed to setImageDrawable should clear the image as before. Once every binding has moved over, the old ContextDrawables and adapters classes can probably be deleted, but I need to search for remaining references first.

A test should inflate the comments binding and toggle the editing state. It should assert that the finish button shows the editing and default drawables respectively, and the default one for a null state. It should check that the button is enabled only when there is comment text. It should also check that the timestamp text equals the formatted limit string with 20.